The Diamonds hoe redefines the same Diamonds tool tier inline: 1600 uses, speed 12, damage bonus 11, level 3, enchantability 31, repaired with DIAMONDD. Every other tool in the set does the same. The tier should be defined once and shared, so a tuning change cannot leave one tool out of sync.

Today DiamondsHoeItem passes an anonymous Tier to HoeItem. The tier returns 1600 uses, speed 12f, attack bonus 11f, level 3 and enchantment value 31, and it repairs with ReduxModItems.DIAMONDD. The Diamonds sword, shovel and pickaxe copy that block word for word. The Metal and Golden families follow the same pattern with their own values. Any edit to a material has to be repeated in every tool class, and one missed file quietly gives a tool different stats.

The pickaxe is the natural owner, so it gets a public static final TIER. The hoe passes DiamondsPickaxeItem.TIER and keeps its own -3, 0f and fireResistant properties. A separate tiers enum is an option, but it would touch more code than needed. The tier's repair ingredient still calls DIAMONDD.get() lazily inside the method, so building the tier in a static field should not hit the registry too early. The imports that are no longer used get dropped. A test should check that the hoe's tier values and repair ingredient are unchanged.